The online learning screen's activity has accumulated small bits of confusing code that make it harder to read and maintain. The view pager's adapter is assigned twice in a row. The collect click handler makes a call whose result is thrown away. Several names mislead: the video thumbnail view, the countdown timer's tick parameter (which holds milliseconds, not seconds), and the failure callback's message argument. A temporary variable exists only to be passed straight on. I want this tidied up with no change in what the user sees or how the screen behaves.

Right now, setup builds a TabViewPagerAdapter, links the tab layout to the pager, and then calls pagerView.setAdapter(adapter) twice with the same adapter. The second call adds nothing except a redundant reset of the pager. In the view_collect branch of the click handler, introObject.getIntroduce().isCollect() is called once as a bare statement and its value is ignored, and then the if condition calls it again. The bare call reads like forgotten debugging, and it might make a reader think it has a side effect.

Most of the rest is about names. In open, the ImageView given to setThumbImageView is called ima. I'm renaming it to thumb so the intent is obvious next to the Glide load. The CountDownTimer override names its parameter seconds, but onTick receives the milliseconds until finished, and the timer is built with 5000 and 1000, which are milliseconds. The name gives the wrong unit, so I'll use millisUntilFinished. loadFail(String object, String type) only passes that first argument to CommonUtil.toast, so it is really a message. Renaming a parameter on an override doesn't affect the interface it implements, and callers don't see the change. In the type == 2 branch of the notice handler, mainfile holds nowObject.getMainfileurl() only so it can be passed to open, so I'll pass the getter result directly and drop the local.

I'm keeping this purely a cleanup. The calls to mvpPresenter.classIntro, the intro and non-intro branches of loadFail, the percent check that decides viewDuration, and the choice of getListimg as the chapter thumbnail all stay as they are. Inlining getMainfileurl is only equivalent if the getter has no side effects and returns the same value each time. For a plain data object that is probably true, but it's worth checking CatalogueIntroObject to be sure. Dropping the duplicate setAdapter is equivalent as long as nothing between the two calls relied on a second assignment, and there is nothing between them.

Nothing else should need to change, since every rename is local to a method or a parameter. I'll still search the file for any remaining use of ima, mainfile, or the old parameter names so nothing is left dangling.

Since behavior must not change, a manual or instrumented check should confirm the following. The tabs and pages still appear and switch correctly. The video shows its thumbnail and plays. The jump bar still goes away after the countdown when there is a resume point. An intro failure still closes the screen with its toast, and other failures still dismiss the dialog and show theirs. Tapping collect still sends add or cancel depending on the current state. Choosing a chapter still opens its main file with the list image as the thumbnail.